The GUI helper that every dialog pane calls to build its labels, text fields, combo boxes and similar controls is named PropertyBinder. That name suggests it only binds properties, but dialogs mainly use it to create controls, so the call sites read misleadingly. The helper should carry a name that says what it is used for. All dialogs should keep building exactly the same controls as before.

Today NewDataMasterFieldPane imports com.synezo.evc.gui.PropertyBinder. It calls PropertyBinder.create(PLabel.class) for the name label and PropertyBinder.create(PTextField.class) for the name field. Other panes use the same class. CanvasPropertiesDialogPane also calls createBound with a selection-change callback. For this pane the problem is only naming: the class's role is creating components, and "binder" hides that. I am renaming the class to ComponentFactory in the same package and keeping the create and createBound signatures, so every call site changes only in its import and qualifier.

I am not keeping PropertyBinder as a deprecated alias. Every caller moves at once, so nothing should be left to depend on it. I still need to search the project, including packages such as com.synezo.usernote.dialogs and any reflective or string references, so that no caller is missed. Behaviour here should not change: the label text still comes from Messages.getMessage("NewDataMasterFieldPane.name"), and both controls are still added to the grid. A compile of all modules plus opening a few dialogs is the meaningful check.